On the add-works screen, a user can pick up to five images. After deleting one image and then picking or replacing another, the wrong picture can show up: an earlier image gets overwritten or appears twice, and the new pick seems to vanish. Deleting and then adding images should always give the set the user expects, in the order shown, with each slot showing its own picture. Mixing images that were already uploaded with newly picked local ones must keep working.

Each local pick is probably stored in a fixed file tied to a PhotoUtils.PhotoId for its slot, WORKS_1 through WORKS_5. The delete handler calls imgPaths.remove(path) and then refreshImage(), which redraws the later images one slot to the left. The files behind them stay where they are. So after a delete, slot i may point at the file of slot i+1. The result handler only matches by file path: if the path is already in imgPaths it replaces that entry, and if not it appends. A pick for a given slot writes the file of that slot's PhotoId, and that file can now belong to a different list entry. The old image is silently replaced and the ordering breaks.

I want slot i to always mean the file of SLOT_IDS[i]. When an entry is removed, each later local entry moves down one slot: I delete the target file for its new slot, rename the file into it, and update the list. Paths containing "http" are remote, have no slot file, and stay untouched. In the result handler, I work out the slot from photoId's ordinal offset from WORKS_1. If that slot is already in the list, I replace it at that index. That assumes WORKS_1 to WORKS_5 sit next to each other in the enum, which still needs a look. The existing path loop stays for the append case.

Edge cases: renameTo's return value is ignored, so a failed rename would leave a path that does not exist. indexOf returns -1 if the path is missing, and that would throw. Deleting the last entry skips the loop. A test should pick three images, delete the first, pick a new one, and check that all three images are distinct, in order, and backed by the WORKS_1 to WORKS_3 files. A second case should mix remote and local entries.